The subview event callback in the map SDK switches on bare integers. Subview types are 1, 2, 3, 5 and 6, map events are 100, 101 and 102, and traffic toggles are 200 and 201. MapView's subview create/show/hide logic uses the same kind of literals. Nobody reading the callback can tell that 5 means the compass or that 201 means traffic off without cross-referencing the event source, and a renumbering would silently break dispatch. The callback should read in terms of the named subview and event identifiers the event class defines, with behaviour unchanged.

Today the callback in MapViewSubViewCallback, guarded by mapView.bStopEnable, switches on the `type` argument using raw integers. Case 1 handles map events: parameter 100 refreshes the scale, zoom buttons and rotation, 101 calls onMapLoadFinish, and 102 passes the Bitmap to onGetCurrentMap. Cases 2 and 3 zoom in and out. Case 5 sets the compass rotation from `parameter` and animates the map status. Case 6 toggles the traffic bit in mComponents on 201 and 200 and shows a toast for each. The numbers are meaningful only because they match whatever SubViewEvent and the subviews emit, and nothing in this file states that link.

The fix is to refer to the constants on SubViewEvent: view_map, view_zoomin, view_zoomout, view_compass, view_trafficevent, mapview_event_redraw, mapview_event_loadfinish, mapview_event_snapshot, traffic_event_on and traffic_event_off. I'm putting them on SubViewEvent, not in a local enum or private constants, because the file already imports SubViewEvent.SubViewInterface and that class is the event channel both sides share. MapView is changing the same way: its create/show/hide/listener switches also move to these names, including view_scale for case 4, which this callback never handles. Java switch labels must be compile-time constants, so the SubViewEvent fields have to be static final ints, not enum values, for the existing switch statements to compile. I need to add a plain import of SubViewEvent alongside the nested-interface import.

Values matter more than names here. Each constant has to equal the literal it replaces: view_map 1, zoom 2 and 3, compass 5, traffic 6, redraw 100, loadfinish 101, snapshot 102, traffic on 200, off 201. If any differs, dispatch quietly changes and the compiler won't catch it. I'm leaving the mComponents masking, the toasts and the compass logic untouched. The 0x1110 mask looks odd, but it is outside this task.

For tests, I'd pin the constant values and check that each (type, parameter) pair still reaches its handler. The redraw and snapshot events, the traffic on/off paths and the compass rotation pass-through are the ones to cover. I also need to confirm that the code posting events uses the same constants, probably in SubViewEvent or the subviews.